Our plug-in tests each build their own broadcast receiver to catch what the plug-in sends to the agent, and they do it differently. The license-status check in PluginMainTest registers its receiver without the exported flag, while the Knox tests pass it. Tests should capture broadcasts the way the agent app actually receives them, through one shared setup, so new tests stop copying the boilerplate and cannot quietly drift apart.

Right now the COMMAND_ACTIVATE_LICENSE test in PluginMainTest makes an ArrayList and registers an anonymous BroadcastReceiver on the Robolectric application for "edm.intent.action.license.status". It calls the registerReceiver overload without flags. KnoxCommandsTest does the same thing in its setUp for "sam2mi.msg" and ATTESTATION_RESULT, but it passes Context.RECEIVER_EXPORTED. So two tests that both stand in for the agent register their receivers in two different ways. Any future test would copy whichever one it finds first.

PluginTestSupport already does the agent's side of things, like startPlugin and doCommand, so I want the receiver setup there too. It will be a helper that takes a varargs list of actions, builds one IntentFilter with all of them, registers with RECEIVER_EXPORTED, and returns the live list it fills. Varargs covers both the single-action license case and the two-action Knox case. Every caller then gets the exported registration, which matches how the agent, a separate app, receives broadcasts. Because the list is live and only fills as broadcasts arrive, callers have to fetch it before the command that triggers the broadcast. The license test already does that, so its order stays as it is.

In KnoxCommandsTest, the broadcasts field can no longer be a final, pre-built list. It becomes a plain field assigned in setUp. Both test files then drop their BroadcastReceiver, Context, IntentFilter and ArrayList imports. The receiver is never unregistered, which is probably fine as long as each test gets a fresh application. I should still check that. The existing assertions on statuses and broadcasts stay unchanged and act as the check that capture still works.